Objective classes find their property types by looking up class names as strings at runtime. They cache the results in static fields and wrap a checked exception. This is noisy, duplicated boilerplate, and a misspelled name only fails at runtime. Property types should be plain, compiler-checked class references instead.

Right now getPropertyClass in DisplayMessageObjective returns the Point class for "Location" and the String class for every other key, including "Annoying". It gets them through lazily filled static pointClass and stringClass fields. Those fields are filled by a local classForName helper, which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern is copied across the other objectives. Some use it for Door, Boolean and Integer, and RipperSpawnObjective has an oddly named class$ helper. Class literals give the same objects, need no caching and are checked at compile time. So I'll return Point.class and String.class directly, then drop the cache fields and the helper.

The mapping has to stay exactly as it is, with only "Location" reporting Point. I should probably check that java.awt.Point is imported. I'll do the same cleanup in each objective. A test should confirm that "Location" gives Point and that other keys, including "Annoying" and unknown keys, give String.